Under Robolectric, a Compose dialog that holds a text field never settles, so end-to-end tests can't drive such dialogs. The calculator tests work around this with their own layout helper. The login test skips the "Forgot password?" dialog entirely and calls `userVM.recoverPassword` directly. That means the real dialog flow (open it, type the e-mail, press Send) goes untested. Every app test should be able to use dialogs with text fields, so the forgot-password test can go through the UI like a user would.

Right now `CalculatorTest` defines a private `DialogLayout` idling resource. In `isIdleNow` it walks every window view from `WindowManagerGlobal`, and for each `ViewRootForTest` with `hasPendingMeasureOrLayout` it calls `measureAndLayoutForTest`, then returns true. It is registered in `@Before` and unregistered in `@After`. The underlying cause is that Robolectric never draws a dialog's window, while Compose lays out a changed text field during draw. As a result the layout stays pending forever. Any test that waits for the app while such a dialog is open would hang. `LoginTest` hits exactly this, and its comment admits it works around the problem by calling the view model instead of opening the dialog.

Copying the helper into `LoginTest` is an option, but then two test classes would carry identical machinery, and any future dialog test would need a third copy. `AppTest` already owns the compose rule and the waiting helpers, so the fix belongs there. I'll move the object and the register/unregister hooks into `AppTest` and delete them from `CalculatorTest`, along with the imports only they used. The resource always reports idle, so it never blocks a wait. Its only effect is the forced layout each time Espresso polls. That should be harmless for tests with no dialogs, because views without a pending layout are skipped. Unregistering in `@After` keeps it from leaking across tests in the process-wide registry.

With this in the base class, `LoginTest.forgotPasswordTellsSentOrNotFound` can use a small `recover` helper. It clicks "Forgot password?", types the e-mail into the node that has a set-text action and a dialog ancestor, and clicks "Send". The existing assertions stay: the not-found and sent messages, the logged events, `recoveryRequested` on the user, and a null user id. Together they pin down that the real dialog path triggers recovery. The calculator tests should keep passing unchanged as a check that the move kept the behaviour.